Our composables, restart lambdas and callbacks all end by returning L4.m_2.a, a value with an unclear name that readers have to look up to understand. It is most likely meant as the plain "no result" value, and Kotlin's standard Unit already means exactly that. Please make these return points, and any local that holds the same value, use Kotlin's Unit throughout the UI code. Behaviour should stay the same. The aim is that anyone reading the code can see at a glance that these functions return nothing meaningful.

Every restartable composable in this file, including AnalyzingPanel, PhotoScreen, SectionHeader, ResultsScreen, SelectionPanel, AnalysisLog, CategoryChip, PhotoCard, CountCard and ResultsList, ends the same way. It fetches its scope and, when the scope is non-null, sets scope.d to a Y4.e_2 lambda. That lambda calls the composable again with the same arguments and changed | 1, then returns L4.m_2.a. ResultsScreen also has an early-exit branch for an empty results list. That branch stores L4.m_2.a in a local named unit before it sets up the back effect. Many other classes follow the same pattern in their b or e methods: UnitCallback, StringCallbackAction, SharePhotosAction, ExportRequest and several content classes.

The name L4.m_2 tells a reader nothing. From how it is used, it is probably a singleton "no value" result that these Object-returning interface methods hand back when there is nothing to return. That is exactly what kotlin.Unit.INSTANCE is, and the project already imports from kotlin.jvm.internal. So the clearest fix is to return Unit.INSTANCE directly and import kotlin.Unit in each affected file. I could keep L4.m_2 and add a local alias or a comment, but that only adds a second name for one idea. Using the standard type also means anything that checks a lambda's result against Kotlin's Unit sees the value it expects.

The risk is identity. If any code compares a returned value by reference against L4.m_2.a, and L4.m_2.a is not the same object as Unit.INSTANCE, that comparison would stop matching once only some call sites switch. I still need to check whether L4.m_2.a is used in comparisons anywhere else, and confirm what it actually is. That is the main reason to change every return site across the module in one pass rather than file by file. The unit local in ResultsScreen changes type from L4.m_2 to Unit. Whatever receives it, probably as an effect key, needs a look to make sure it takes a plain Object and does not rely on the old type.

The rest of the logic stays as it is. The restart lambdas still pass changed | 1, so re-invoked composables still run their body instead of skipping. The composer.V call and the onBack check around the back effect are not touched, and neither are the skip tests. Only the returned value and its import change. In UnitCallback, the doc comment describes what b() returns, so it should name Unit.INSTANCE as well, or it will describe a value the method no longer returns.

Beyond this file, every class that implements one of the Y4 callback interfaces needs the same change. That includes ChoiceListSection, PhotoGridScreen, RenderStateContent, PageIndicatorContent, BackupSettingsContent, AiSettingsContent, RequestLogWriter, PhotoDetailActions, PaddedContentPanel, ToolbarContent2, UpdateIconContent, ComposeEntryItem and others. UpdateIconContent returns from two places, and both must change. When I'm done, a search for L4.m_2 should turn up no remaining uses in the UI code. If it does turn up uses, each one needs a deliberate decision.

A test should invoke a few of these callbacks, such as UnitCallback.b(), a restart lambda installed on scope.d, and a content class's e method. It should assert that each returns the very same object as Unit.INSTANCE. A recomposition test for ResultsScreen with an empty list should confirm that the back effect still registers and the screen still returns early. A test on one of the composables should confirm that the restart lambda still re-runs the body rather than skipping.